The role badge in the shared UI components hardcodes its colours as raw hex values. The same colours also appear in other screens. The pill colours for dokter, perawat, admin, kader and penyintas should come from the app's theme palette. That way one place defines them, and they cannot drift from the rest of the app.

Right now RolePill maps each role string to a label and an inline Color(0xFF…) literal: teal for dokter, sky blue for perawat, indigo for admin, cyan for kader, and rose as the fallback for anything else, labelled Penyintas. The same teal literal shows up elsewhere, for example in the IMT category list, which is being moved to theme constants at the same time. So the real problem is duplication. A palette tweak means hunting down hex strings. I'll reference named theme colours (Teal600, Sky600, Indigo600, Cyan600, Rose600) from the ui.theme package and import them. I won't pass colours in as parameters or read MaterialTheme's colorScheme, because these are fixed brand hues per role, not semantic slots.

The mapping logic itself doesn't change. The when branches, the labels and the else fallback stay as they are. The theme constants have to hold exactly the old hex values (0D9488, 0284C7, 4F46E5, 0891B2, E11D48) so nothing shifts visually. I still need to confirm that in the theme file. A quick check or screenshot test should pin each role to its expected colour, including an unknown role falling back to rose.